Derived item quantities in a medição are wrong when the same base item also appears in another medição of the contract: those quantities get added in too. Item medição objects also need to behave properly in hash-based collections, and the uniqueness rule over their key columns should actually be set up.

ItemMedicao overrides toString, and probably equals just above it, but has no hashCode. Equal items can then land in different buckets of a HashSet or HashMap. I'll derive hashCode from idContrato, numMedicao, idItemContrato and idItemServico, folding each long id into an int by xor with its upper 32 bits. These are the same columns as ItemMedicaoIX1, so the hash follows the natural key. I still need to check that equals compares exactly these fields. Contrato and ExecucaoAnterior get matching hashCode overrides.

In inicializar, the guard checks count(Medicao.class) == 0, which is the wrong table. The unique index is only created when Medicao is empty, whatever ItemMedicao holds. It should check ItemMedicao itself. The root bug is in ItemDerivado: the base/derived lookups join only on item ids, so rows from other medições are pulled in. Those queries also need to filter on idContrato and numMedicao. A test should save a copy of a base item under the previous numMedicao, recalculate, and assert that the derived qtdAtual stays at the current medição's sum.